The shared track base class and the output queue type now use different names: the input-rescheduling hook is called `release()`, and the queue's contents, byte count and byte limit have new names. This no-op sample track must follow so it still builds and behaves the same: input is requested on start and after draining, it pauses at 75% of capacity, and it is cleared on stop.

Today this track calls `scheduleInput()` in two places. One is in `start()`, inside the nested synchronized block after `started` is set. The other is at the end of the drain path, where freeing queue space should let input flow again. `canInput()` divides `outputQueue.currentSize` by `maxSize` and allows input only while that ratio is below 0.75 and input has not ended. `stop()` clears `outputQueue.queue` and sets `currentSize` back to 0. The base class and the queue now expose `release()`, `holders`, `totalBytes` and `maxBytes`, so these call sites have to move to the new names. `MediaCodecTrack` and `VideoDecodeTrack` make the same hook swap. I keep each call in its current spot rather than restructuring anything.

The name `release()` is unclear for something that schedules input. I still need to check in the base class that it only reschedules input and does not free resources. If it freed resources, calling it from `start()` would be wrong. In `stop()`, clearing `holders` and zeroing `totalBytes` must stay paired, or `canInput()` would work from a stale byte count. A test should check three things. Input stops once queued bytes reach 75% of the limit. Draining makes input available again. After `stop()` the queue is empty and the byte count is zero, and the next `start()` sends the format again.